The pay-success test in PayBindTest feeds the web view a URL built from `server.start()` plus "/pay_success.html". That only matches what the SDK treats as the success page if the mock server's address matches the SDK's configured base. The test should build the URL the way the SDK itself resolves API paths, so it checks the real success-URL handling.

Right now the pay flow test opens the web activity with flag 5 and asks the shadow WebViewClient to handle a URL made from `server.start()` plus "/pay_success.html". It then expects the activity to finish. Probably the client decides "payment done" by comparing against an absolute URL derived from the SDK's base. A server-derived URL couples the test to how the mock server's address happens to line up with that base, and I also doubt `start()` is meant to be called just to get an address. `BaseAPI.getAbsoluteUrl` is the SDK's own way of resolving paths, so using it keeps the test aligned with the code under test.

I need to import BaseAPI here. LoginTest also passes `server.start()` as the web view URL, so I'm switching it to `BaseAPI.getAbsoluteUrl("/resetpass.html")` too. The test still asserts the flag is 5 and that the activity is finishing after the success URL, then closes and verifies `paid`. I should check that the shouldOverrideUrlLoading match is exact or prefix-based, so the resolved URL still triggers it.